The identity-upload form's binding class names its views by position: uicFront and uicBack, mivField1 through mivField9, msvSelect1 through msvSelect12, and btnNext. These names say nothing about which card, input or selector each one is. The code that reads the form, such as the apply click listener, already refers to the views by names like inputEmail, selectCity and selectOccupation, and those names do not exist on the binding today. Each public view field should be named for the form field it represents, so that callers compile and readers can tell which view they are using.

Right now the binding holds one final field for each view on the identity upload screen: two UploadImageCardView cards, nine MyInputView inputs, twelve MySelectView selectors and a Button. All of them are named by type prefix and index. The constructor takes twenty-five positional arguments and assigns each one to the field with the same name. The behaviour is fine. The problem is that nothing outside the class can tell what mivField5 or msvSelect9 actually is. The apply click listener already addresses the form through descriptive members like form.inputEmail, form.selectOccupation and form.selectRelation, so the two sides disagree on names.

The fix is to give every public field a name that describes it. The cards become uploadFront and uploadBack. The inputs become inputContactEmail, inputFacebook, inputEmail, inputAddress, inputLastName, inputMiddleName, inputDetailAddress, inputJob and inputPurposeOther. The selectors become selectProvince through selectTerm, and the button becomes submitButton. The loan application binding gets the same treatment at the same time, and its selectors share most of these names. That keeps the vocabulary the same across screens.

I'm going to leave the constructor's parameter names and their order alone. Only the field declarations and the assignment targets change. The constructor is positional, and whatever calls it passes views in a fixed order, so renaming the parameters would not help any caller. Reordering them would risk silently swapping two views of the same type, which the compiler could not catch. Keeping each parameter assigned to the field that used to have its index means the mapping from constructor position to field stays exactly as it is. Only the public name changes. The cost is that inside the constructor, names like mivField5 now feed inputLastName. I can live with that because the body reads as a plain one-line-per-field table.

The main risk is assigning a name to the wrong index. Several views share a type, so a mistake would still compile and would only show up as the wrong value being read or written at runtime. I need to check each name against the view that actually sits at that position in the layout. That matters most for pairs that are easy to confuse, such as inputEmail and inputContactEmail, inputAddress and inputDetailAddress, or the selectors whose names are close to each other. The class comment about one card being bound to the other's field also needs a look, to make sure the front and back names match what those cards really hold.

Other code has to move with this. Every reader of the old field names has to switch to the new ones, and the apply click listener is the obvious one. Its reads need to be checked one at a time against the new names. For example, it currently takes employmentStatus from inputAmount and mobileNumber from inputIdNumber, and I want to confirm those pairings are intended rather than just copying them. The same listener is also being moved off some helper utilities onto the Kotlin standard library's StringsKt and the coroutine builders, so it gets edited anyway. Anything else in the project that still uses mivField or msvSelect names on this binding will fail to compile, which conveniently flags the places that still need updating.

For a test, I would build the binding with twenty-five distinct mock views and check that each descriptive field holds the argument passed at its position. Ideally I'd also inflate the real layout and confirm that, for example, inputEmail and selectProvince resolve to the views the screen labels that way. That pins down the one thing this rename could get wrong.